The Literal class names its parameters "atoms" and "atom", but the field they fill is called terms and the getter returns terms. A reader is misled into thinking atoms and terms are different things. The names should consistently say "terms", with no change in behaviour.

Right now the constructor Literal(String, List<String>) takes a list called atoms and assigns it to the terms field. setTerms takes atoms as well, and addTerm takes a single atom and appends it to terms. In logic-programming vocabulary an atom is a whole predicate applied to arguments, which is roughly what a Literal is. The arguments themselves are terms. So the parameter names describe the wrong thing, even though the field, getter, setter and adder are all already named after terms.

I'm renaming the parameters to terms and term. In the constructor and setTerms, the new parameter shadows the field, so both assignments must use this.terms explicitly. A bare "terms = terms" would compile and silently leave the field unchanged. The constructor still stores the caller's list rather than copying it, as its javadoc says. The public method signatures keep the same types, so callers need no changes. A small test could construct a Literal and check that getTerms returns the same list instance.